The loyalty repositories each hard-code the literal 422 when a DTO cannot be mapped to its domain model. Some explain it with a comment and some do not. The status code should live in one named place so the meaning is clear and every repository reports the mapping failure the same way.

In this badges repository, `mapBadgesResponse` maps the DTOs and filters out badges already marked seen through `persistencyHelper.wasBadgeSeen`. If `map()` throws `NoSuchElementException`, the code returns `Result.error(DSApiResponseException.ResponseError(422))` with a "422: Unprocessable Entity" comment next to it. The same bare 422 appears in the challenge, theme, user, notification, reaction, comment, podium and top-list mappers. The number means nothing without the comment, and several copies have no comment at all.

I'll replace every copy with a shared `UNPROCESSABLE_ENTITY_CODE` in `dk.brarono.games.loyalty.utils` and import it in each repository. I'm not adding a new exception subtype, so callers that check the response code keep receiving the same value. The constant has to be 422, and the filtering and success path stay as they are. A test should check that a DTO whose `map()` fails produces a `ResponseError` carrying code 422.